Several persistent entity classes, OnSiteInventoryAdjustment among them, expose a public setter for nearly every field, even though these records appear to be populated by the persistence layer and then only read. The open setters invite accidental mutation and bloat the classes. We want these entities to keep their getters but no longer offer mutators that callers do not use, so the API shows they are read-only.

OnSiteInventoryAdjustment currently pairs each field with a getter and a trivial public setter: productListPerDistribPoint, quantity, inventoryDate, invoiceNumber, balance, difference, origin, reference and systemCount. The same pattern runs through PrintQueue, PrintQueueResidentialItem, DTOContractPurchaseOrderUsage and PaymentTransaction. These objects look like they are loaded and displayed, not edited field by field, so the setters are probably dead surface. I'll drop the setters for those fields and keep every getter. The accessors between the hunks, such as getInventoryCount, I leave alone. They may have live writers, so the sweep has to be selective, not a blanket removal of every mutator.

The risk is hidden callers. Before deleting, I need to search the whole project for each setter name, including reflective or bean-style binding. That covers Hibernate property access versus field access, JSP/EL or form binders, and any mapping files that name properties. If the ORM maps by property, removing a setter breaks loading, so the mapping mode still needs a look. Tests should confirm that each affected entity still loads from the database with all fields populated, and that the project compiles with no remaining references to the removed setters.